Callers of the attribute cache have no simple way to ask whether an attribute id is a health or availability attribute at the second level, or at the third level. Each caller would rebuild that check and handle lookup failures on its own. I want one yes/no answer per level that never throws.

The cache already offers getAttributeType and getAttributeLevel, and constants for HEALTH, AVAILABILITY, SECOND_LEVEL and THIRD_LEVEL. A caller who wants to know whether an id is a second- or third-level health or availability attribute has to call both lookups, compare the results, and catch the exceptions those lookups can throw. Those exceptions probably come for an id that neither the cache nor the database knows, or one with no level.

I'll add two public static methods, one for the second level and one for the third, both built on a private helper that takes the level. That keeps the logic in one place, which is better than copying it or exposing a general method that takes a level. The helper catches any exception and returns false, so an unknown id counts as neither and no caller needs a try block. Tests should cover health and availability ids at levels two and three, a different type at the right level, the right type at the wrong level, and an unknown id, which should return false.